When a user refuses the location permission on the blood-pressure monitor chooser screen, the dialog's settings button opens the general app-details settings action with no target, so it does not land on this app's own page. Tapping it should take the user straight to this app's page in system settings so they can grant the permission. Separately, the monitor list's scrollbar position is wrong. The list's scroll offset should reflect its rows, one cached height per row, so the scrollbar tracks where the user actually is.

In the permission-refused dialog, onPositiveClick builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and starts it with no data. That action needs a package URI to know which app to show. I'll set the intent's data from Uri.fromParts("package", packageName, null), which needs the android.net.Uri import. A test should refuse the permission via onRequestPermissionsResult, click the dialog's positive button, and assert that the started intent has that action and the data string "package:" plus the package name.

The custom layout manager has two problems. In onLayoutChildren it caches heights in heightMap keyed by the loop index i from getChildAt(i). That is the child's index among attached views, not its adapter position. After scrolling, index 0 is whatever row is on screen. But computeVerticalScrollOffset reads heightMap by adapter position for every position before findFirstVisibleItemPosition, so it mixes up entries. I'll key the map by getPosition(childAt) instead.

The second problem is that this is a grid, since spanSizeLookup and spanCount exist. Summing every item before the first visible one counts each row several times. I'll add an item's height only when spanSizeLookup.getSpanIndex(i, spanCount) is 0, so each row contributes once. This assumes the first item in a row is as tall as the row. That is probably fine for uniform rows, and I'll note it in the KDoc. Positions with no cached height still count as 0, so the offset can undercount for rows never laid out. That is existing behaviour I'm keeping. A useful test would scroll a multi-column list and check that the offset is the row heights plus the negated y of the first visible view.